Every AsyncTask named Processing (or LoadJF) that does a GET through PostUrl keeps its client in a field called postUrlurl. The doubled "url" is a confusing typo that keeps getting copied into new classes. The field should have a clean, consistent name everywhere, with no change in behaviour.

In FragmentHRProfile, Processing declares the package-private field postUrlurl. It sets it in doInBackground and calls doHttpUrlGETWSArgs on it twice. The first call uses params[0] and params[1]. If that throws, SessionManager.getInstance().doCheckAccessExpiry() runs, and the second call retries with SessionManager.getAccessToken(). The name is just a typo, and the same pattern is pasted into many fragments and activities, so I rename it to postUrl in all of them at once rather than one class at a time. I leave the control flow and the retry alone, since this is only a rename.

The field is not private, so other code in the package could in principle reference postUrlurl. I still need to search the whole project for any leftover use and for the same typo in classes I haven't opened yet. No new test is needed. A clean compile, with existing screens still loading data, confirms nothing else moved.